The topic-practice tests include a standalone case for a single fill-in blank in block 1. It types "へ" in the edit dialog, submits, and checks the correct count and the recorded level. This probably overlaps with the neighbouring case that types and scores each blank of a fill-in group. The suite should drop the redundant case and keep fill-in coverage through the remaining test, so it stays lean.

Today aFillInBlankIsTypedInTheEditDialogAndPassesTheBlock starts a new member and opens block 1 through trialOfBlock(1). It waits for forceAnswerWebView, finds the single ClickableSpan in its text and clicks it. It then fills edt_input in the EditDialog, confirms, and checks that the group text contains "来週、京都へ". It submits twice, waits for "挑战完毕", asserts "答题正确：1", and reads "b4" from the member's levels record. The next test, eachBlankOfAFillInGroupAfterAChoiceQuestionIsTypedAndScored, drives the same span, dialog and submit path on block 2. So the single-blank case probably adds little beyond it. Several other test classes are being trimmed in the same pass.

I remove the whole method and nothing more. The imports it uses (Spanned, ClickableSpan, ShadowDialog, EditDialog, EditText, assertTrue) still need a look. If no other test in the file uses one of them, I drop it, as is being done elsewhere. I also need to check that the remaining test still asserts the typed text, the correct count and the server's levels record. Otherwise that coverage of the blank, the score and the record goes away with this method.